When the login screen opens, a user who is already logged in sometimes gets the phone-number entry form pre-filled instead of being sent straight to data sync. The stored logged-in flag is read asynchronously, and the screen's attach logic can run before that read finishes. Logged-in users should always be sent to sync data. The phone number should be restored only for users who are really logged out.

Right now the presenter's init launches a coroutine on lifecycleScope that reads localDataSource.isLoggedIn.first() into the isLoggedIn field. The attach path checks isLoggedIn synchronously, right after the cancelAllRequestsUseCase call. Nothing orders these two. If the view attaches before the stored flag has been read, isLoggedIn is still its default false. The presenter then takes the logged-out branch and calls setPhoneNumber with the last phone number and type, and never calls navigateToSyncData. That is a plain race on a field that is written once.

My fix keeps the Job returned by the init launch in a lateinit property, isLoggedInJob. The attach logic then runs inside a coroutine that first joins that job and only then branches on isLoggedIn. Making the field a Deferred and awaiting the value would also work. Joining the existing job is the smaller change, and the field keeps the read-once meaning described in the doc comment. lateinit is fine here because init always assigns the job before any other method can run.

The navigate call still goes through the nullable view?, so a view that detaches while we wait is handled. The inner launch already guards itself with its own view null check.

A test should pin down two cases. When isLoggedIn is slow to emit true, attaching must end in navigateToSyncData and never in setPhoneNumber. When the flag is false, setPhoneNumber must get the stored phone number and type.